Several local names in RegisterFragment's view setup are vague or actively misleading, which makes the launcher wiring hard to follow. The contract used for the gallery launcher is called a permission request, and its comment says so too. The comment above the place picker registration calls it the gallery launcher. setLoading takes a parameter named "bool", and there are generic names like "adt" and "btnlistarzonas". Rename these locals and fix the comments so each name and comment matches what it really is, without changing any behaviour. The same kind of cleanup is happening in the sibling fragments and activities.

In the fragment's view creation, three activity-result launchers are registered through j0, each with its own callback object and contract. The first pairs a d.e contract with MultiCallback(3, this) and is assigned to placePickerLauncher. The comment above it says "Register the galleryLauncher". The second pairs another d.e contract, named photoResultContract, with CallbackDispatcher(6, this) and goes into cameraLauncher. The third builds an ActivityResultContracts.PickVisualMedia, names it requestPermissionContract, and has a comment about requesting permissions. Yet it is assigned to galleryLauncher. A reader who trusts the names and comments ends up with the wrong idea of which launcher does what.

The cause is plain misnaming, not a logic error. So the fix is to name each contract after the launcher it feeds and to rewrite the comments to match. That gives placePickerContract, cameraContract and galleryContract, with comments that name placePickerLauncher and galleryLauncher. I considered renaming the fields or the callback classes instead. But the fields already describe their role correctly, and the callback classes are probably used elsewhere, so I keep the change limited to locals and comments. That keeps the edit behaviour-neutral. The comment saying the launchers are registered every time the view is created, with the fragment as the callback target, is still accurate, so it stays.

The same reasoning applies to the smaller names. "btnlistarzonas" becomes listaZonasButton, and "adt" becomes zonasAdapter, because it is the adapter built from R.array.Zonas and set on the zonas chip view. In setLoading, the parameter "bool" becomes "loading". Its meaning matters: when it is true, progressLayout is visible and signup is gone, and the reverse when it is false. The existing comment about the two views always being shown one at a time stays correct.

None of these names leave the method, so nothing outside needs to change along with them. The related fragments and ClientesSingle get matching contract names (cameraContract, galleryContract, formularioContract) so the pattern reads the same everywhere. I will check that no remaining comment in this class still refers to the old names, and that the new local names do not shadow any field.

Since this is a rename only, the thing to verify is that behaviour is unchanged. The build must still compile. Each launcher must still get the same callback and contract type: placePickerLauncher with MultiCallback(3) and d.e, cameraLauncher with CallbackDispatcher(6) and d.e, and galleryLauncher with RegisterFragmentCallbacks and PickVisualMedia. If there is a test, it should check that setLoading(true) shows progressLayout and hides signup, and that setLoading(false) does the opposite.